The reload path that swaps in a freshly built filter map synchronizes on the old map object, which is wrong. If the map is still null it fails, and threads that reach it do not coordinate with prepare. Reload should publish the new map reliably to every instance.

Today the reload code builds a new map `tmp` via `ps.getConvertPrepare`. It then does `synchronized (filterStrs) { filterStrs = tmp; }`. That locks on the monitor of whatever object the static field happens to hold, then reassigns the field inside the block. If `filterStrs` is still null, this throws a NullPointerException. Otherwise two threads can end up holding different monitors, one on the old map and one on the new. The class already has a static `ReentrantLock` named `lock`, and the comment says prepare builds the map under that lock. So reload should guard the swap with the same `lock`, using lock/try/finally-unlock, rather than the map's own monitor.

Readers of the static field don't take the lock, so I also make `filterStrs` volatile. That way the new reference, and the fully built map behind it, become visible to other threads without them locking. The map is replaced whole and never mutated, which makes the volatile reference enough. A test should run reload while the field is null and expect no exception. A concurrent reader should see either the old map or the new one. Whether other readers need the lock still needs a look.